The money-formatting code uses local and parameter names that say nothing: `caret` holds the minus sign, `z` holds the whole-unit amount, `l` holds either the cents or one comma group, and `cnt` is a pad width. The same pattern is copied into `Money` and each currency subclass. Anyone reading or fixing the formatting has to decode these names first. The code should read clearly, using names that describe what each value is, with formatted output exactly as it is today for every currency.

Today `getValueString` in `Money` splits the stored hundredths into a `z` for whole units and an `l` for the remainder. It puts a `caret` of "-" in front when the value is negative, then calls `withCommas` and `toStringLZ`. `withCommas` takes one group with `whole%multi`, calls it `l`, and recurses on the rest. `toStringLZ` pads its `Long l` to a `cnt` of 4, 3 or 2 digits, depending on whether `multi` is 10000, 1000 or 100. The logic is fine. The names are the problem: "caret" isn't a caret, "l" reads like the digit 1, and the same `l` means cents in one method and a comma group in another.

I'm renaming only: `caret` becomes `sign`, `z` becomes `whole`, the cents `l` becomes `cents`, the group in `withCommas` becomes `group`, and in `toStringLZ` the parameter becomes `part` and `cnt` becomes `width`. I considered folding the copied sign and cents logic in the subclasses into a shared helper, but that changes structure. I'd rather keep that separate from a pure rename. Renaming `toStringLZ`'s parameter doesn't affect callers, since Java binds arguments by position, and its signature stays protected and static. The same renames go into `toString` in MoneyUSD, MoneyGBP, MoneyFFM and MoneyCHF, into `getValueString` in FFM and CHF, and into `sign` in MoneyJPY, so the copies stay consistent.

Because nothing but names changes, behaviour must not change. The `new Long(...)` boxing, the `multi == 1` guard and the error messages stay as they are. A test should fix the current strings: 123456 gives "$1,234.56" from `getValueString`, a negative value gets the leading "-", and 1234005 with 1000 groups as "1,234,005". FFM's `getValueString` with its "~ " and "-~ " prefixes, CHF's leading blank, and JPY's grouping by four should all come out unchanged.